The home security screen has no way to see the home's cameras. Users want to open a grid of their cameras from the security screen. Each camera should show its current cover picture. Tapping a cover should play the camera live, and tapping the video should pause it. There should also be a way to open the camera's own panel. This lets them check on the home without leaving the security flow.

HomeSecurityViewModel already collects the security screen's data through a set of repositories: alarm, armed, emergency, mode setting and MQTT. Each one is held as a final field, and the view model exposes LiveData of Resource to the activity. Nothing in it fetches camera cover pictures. A new cameras screen needs those covers to fill its grid before anything is played. Following the same pattern, I am adding a CoverRepository field and a thin getCovers(homeId, devIds) that returns LiveData<Resource<ArrayList<CoverBean>>>. The cameras activity can then obtain HomeSecurityViewModel through the existing ViewModelFactory, with no separate view model. Fetching covers straight from the activity would break the repository layering the rest of this class uses.

The caller passes in the device ids, taken from the home's camera-category devices. The view model does not decide which devices count as cameras. The activity has to cope with a non-success status or null data by leaving the covers blank, and that is presumably also what happens when the camera list is empty. CoverRepository and CoverBean still need writing, and they must key each cover to its device id.

Other changes go with this. The security screen needs a button that opens the cameras activity. The test should give a home one camera and one non-camera device. It should then check that only the camera appears with its cover URL and name. It should also check that tapping the cover shows the video view and hides the play icon.